Every build reports its channel as "official", because the channel is fixed in code rather than read from the manifest. As a result, a channel build such as vivo sends the in-app market jump to the default store instead of its own. The channel should come from the app's CHANNEL meta-data, falling back to official when that is absent, so each channel's users land in the right app store.

Today `XsApp.getChannel()` returns "official" unconditionally. So even though the market jump behind `FunUtils.jsJumpTo(5, …)` probably picks a store package by channel, it can only ever take the official branch, which opens market details in com.qihoo.appstore. The fix is to read CHANNEL from the application's meta-data through the package manager. A build then changes one manifest value instead of code. It must return official when the bundle is null, when the key is missing, or on NameNotFoundException. While in this area, the Huawei badge call hardcodes a foreign package name, and it should use `context.packageName`.

In the jumps test, I keep the existing official assertion. After it, I set CHANNEL to "vivo" on the package info's applicationInfo meta-data through the shadow package manager, jump again, and expect com.bbk.appstore. The test writes into `metaData` directly, so I still need to check that the test package info actually carries a non-null bundle. I should also confirm that the vivo mapping already exists in `jsJumpTo`.